The shared Compose wrapper ComposeLambdaWrapper2 stores the callback it wraps (a dismiss or done handler) in a field named `first`. That name says nothing about what the field holds and invites mistakes when wiring dialog headers and buttons. Callers in the file-labels dialogs, the settings dialogs and elsewhere should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In the label editor, the labels sheet and the label confirmation dialog, I build a ComposeLambdaWrapper2 with a small integer selector (14, 13, 15). I hand it onDone or onDismiss through its `first` field, issue VarHandle.storeStoreFence(), and then pass it to dc.H with a fixed key to get the header or dismiss-button lambda. The field actually holds the callback the wrapped content invokes, so I am renaming it to `content` on the wrapper. Every writer then has to move to the new name: the three sites here, the six dismissButton sites in SettingsComposables, and probably more in other files. I will search the whole project for `.first =` on ComposeLambdaWrapper2 and for its own internal reads, so none is missed and nothing breaks the build.

I am only renaming. Selectors, group keys, the fence and the order of the calls stay the same, so recomposition should not change. I would rather not add a constructor argument, because this assign-then-fence pattern is used the same way everywhere. A compile check should catch any stale reference. A UI test should confirm that tapping dismiss or done in these dialogs still calls the supplied callback.